In the home screen test for the products row, the wait for the last product card to show up after scrolling should not go through `StartRun.follow`. The test ought to advance the Robolectric main looper directly until that card is shown. Then it can reliably open "show more" and check the query it passes.

Right now the test scrolls the products RecyclerView inside row 3 to its last position. It then calls `StartRun.follow(main) { ... }` with a condition that is true once the view holder at `last` exists and `isShown`. I'm not sure what `StartRun.follow` does internally, or whether it actually drives the Robolectric main looper. If it doesn't, the layout pass after `scrollToPosition` may never run. The next line then dereferences `findViewHolderForAdapterPosition(last)!!` and can throw.

I'll replace that wait with a bounded loop. It repeats 100 times, and on each pass where the last item isn't shown yet it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Once the item is shown, the remaining passes do nothing. If it never appears, the `!!` still fails loudly instead of the test hanging. This needs `shadowOf`, `Looper` and `Duration` imports, which I should check are present. After the wait, the test should still assert that tapping the last card opens `productListFragment` with query ":discount-desc:category:FRUITS_VEG" and `isFromSearch` true.